The main sliding activity gets its push-service API key from the date utility class. That class is becoming a pure date-formatting helper with no key lookup, so the activity would no longer compile. Push registration at startup must keep receiving the same API key.

At startup, `onCreate` calls `PushManager.startWork` with `DateUtil.getApiKey(this)`. That lookup has nothing to do with dates. The rewritten `DateUtil` only parses and formats times (`formatTime`, `formatTimeHHMM`, `getTimestampString`) and no longer has `getApiKey`. The key lookup now lives in `DataBaseHander`, which also handles opening and closing the database.

The fix is small. I swap the `DateUtil` import for `DataBaseHander` and call `new DataBaseHander().getApiKey(this)`, which is an instance method, not a static one. The rest of the method and the order of calls stay the same: `requestWindowFeature`, then the push start, then `FinalActivity.initInjectedView`. Other callers of the old `DateUtil.getApiKey` probably need the same change, so I still need to search the project for them. A check should confirm that the activity compiles and that `startWork` gets the same key value as before.